The fragment members injectors, the menu one among them, type their fields, constructors and create factories with the opaque `kg.c_2` provider type. For the Android injector they use `dagger.android.c_2<Object>`. The names say nothing, and some of the injectors already refer to `DispatchingAndroidInjector` by its real name. So the same dependency is spelled two ways, and it is hard to see what each injector takes. I want the injectors to name the provider and Android injector types readably and the same way everywhere. Each injector should keep exactly the same dependencies, order and behaviour.

Today the menu injector keeps five provider fields: the Android injector, `LabelManager`, `TagManager`, `ElasticManager` and `MenuPresenter`. It accepts them through its constructor and through the first static `create`. Each is typed as `c_2<...>` imported from `kg`. The Android injector is spelled `dagger.android.c_2<Object>`. The second `create` overload takes `ni.a_2` arguments and, per its comment, passes each through `d_2.a` before they reach the constructor. Its Android injector argument is also `ni.a_2<dagger.android.c_2<Object>>`. Nothing about these names says what the types are.

The underlying issue is naming, not logic. The order-detail injector already imports and uses `DispatchingAndroidInjector<Object>`, while the menu, home and addresses injectors still reach for `dagger.android.c_2<Object>` for what is probably the same thing. I plan to type the provider fields and parameters as `dagger.internal.Provider` in place of `kg.c_2`. The Android injector becomes `dagger.android.DispatchingAndroidInjector<Object>`, fully qualified here as it was before. That makes the menu injector read the same as its siblings. I keep `kg.d_2` imported because the `ni.a_2` overload still wraps through `d_2.a`. I also leave `jg.a_2` and `ni.a_2` alone. They are the injector interface and the alternate provider type, and renaming them is a broader change than this one needs.

One alternative is a type alias or a thin wrapper subtype so old call sites keep compiling. Java has no aliases, and a wrapper would add a layer for nothing. A straight type swap at every use is cleaner. I must keep parameter order and count identical in both `create` overloads and the constructor. Otherwise the generated component code that calls `create` with five providers breaks silently at the wrong argument.

Other pieces have to move together. The home, addresses and order-detail injectors get the same treatment. In home and order-detail, the comments that say "Same as the c_2 overload" become "Provider overload". Wherever a component or module constructs these injectors, the values it passes must now be `dagger.internal.Provider` instances, which still needs a look. The `injectMembers` body and the static inject helpers call `.get()` on the fields. I should confirm that `Provider` exposes the same accessor name, or those calls need updating too. I also need to check that `d_2.a` returns something assignable to `dagger.internal.Provider`. If it returns `kg.c_2`, the `ni.a_2` overload stops compiling.

For testing, the point to pin down is that behaviour is unchanged. Building an injector through each `create` overload with stub providers should produce a fragment whose Android injector, label manager, tag manager, elastic manager and presenter are the stubbed instances. The `ni.a_2` path should still route through `d_2.a`. A full compile of the injection graph is the main guard against a missed call site.